The Android stub for creating issues has a doc comment that points to a specific ticket number for its future implementation. That reference will go stale. The positional `null` passed as the last argument is also unclear about what it means. The comment should describe the plan without a ticket reference, and the call should say outright what the `null` stands for. Behaviour stays the same.

Right now `executeCreateIssues` on Android always builds a failure outcome with a TOOL_UNAVAILABLE-style error that is marked not recoverable. It passes a bare `null` as the final constructor argument. A reader has to go check the outcome type's constructor to learn that this slot is the partial result. The KDoc also ties the future work to a ticket identifier, which means little to anyone outside that tracker and ages badly. I'll reword it to say the function will be implemented together with the GitHub provider.

I'm writing `partialResult = null` as a named argument rather than dropping the argument and relying on a default. I can't be sure a default exists, and the named form documents intent either way. Once one argument in the call is named out of its position, any arguments after it need names too. Since this is the last one, that doesn't matter here. The returned outcome doesn't change, so existing tests on the error type and the `recoverable` flag should still pass. No new test is needed beyond checking that the code compiles.